The profile class's id field is being renamed, and its user id now lives in a field called `status`. The nearby-people map screen still reads the old `userId` name, so it no longer builds. Update it so that tapping a marker still opens the right user's homepage, tapping an avatar still finds that user's marker, and the log still prints the id.

This screen uses the profile id in three places. `onMarkerClicked` passes `markerItem.user.userId` to `openUserHomepage`. The avatar-strip builder logs `person.userId` through `Integer.valueOf`. The avatar click handler matches the tapped `UserProfile` against each `MarkerItem` by comparing `p.userId == item.user.userId`. The field is moving to `status` in the profile class, so all three references have to follow.

I could add a `userId` getter or keep an alias on the profile class, so this screen stays untouched. I won't. The network service, `ClingApi` and `PlusyouActivity` all move to reading and writing `status` directly, and `ClingApi` stores the server's `userid` into `getSharedHelper().status`. Pointing here at the same field keeps every caller on one name for one value. The name `status` is unclear for an identifier. I still need to check that no existing `status` meaning on the profile class clashes with the id.

Behaviour should not change, as long as `status` is still an int holding the same value: the `==` comparison and the `Integer.valueOf` call depend on that. A test should check three things. Tapping a map marker opens the homepage for that marker's user. Tapping an avatar selects the marker whose user id matches. Two different users never match each other.